Several Robolectric test classes, including the bids test, each carry their own private copy of the same two helpers. One opens a game from the home screen's game tiles by title. The other clicks a category tile on the game page by title. The copies are identical, so any fix to how a game or category is found must be repeated in every class, and the copies can drift apart. I want one shared way for these tests to open a game and click a category, with each test's behaviour unchanged.

In the bids test, openBidCategory logs in, then calls a private openGame to reach 魔兽世界 and a private clickCategory to pick 求购悬赏. openGame walks the grids under game_tag_hot and game_tag_1 through game_tag_3, looks for a PcGameGridAdapter item whose title matches, performs the item click and follows the next activity with a 10000 ms limit. clickCategory walks CategoryViewIds.gridViewIds the same way using AuctionGridAdapter. Each throws an AssertionError naming the missing tile. The prizes test has byte-for-byte the same pair, and the detail and browse tests carry the same clickCategory.

AppDriver already holds the shared navigation helpers (followNext, idleUntil, loginAs), so it is the natural home. I'm making openGame and clickCategory public static there rather than adding a base test class, which would force an inheritance chain on unrelated tests. Inside AppDriver, openGame can call followNext directly. Since it is not a test class, I'll throw AssertionError(title) myself when the followed activity is null rather than calling assertNotNull. A JUnit test sees the same failure type and message either way. AppDriver also needs imports for GridView, the two adapters and CategoryViewIds.

At the call sites, the bids and prizes tests drop both private copies and call AppDriver.openGame and AppDriver.clickCategory. The detail and browse tests only drop clickCategory. The detail test's openGame takes a different signature, so I'm leaving it alone. After this, the imports of GridView, the adapters and CategoryViewIds in the bids test are probably unused and need a look. No new tests are needed. The existing flows, such as the bid category reaching a detail page and 金团 opening JinTuanFgt, should still pass as they do now, and that shows the move is behaviour-preserving.